The JavaScript bridge's downApk call currently downloads and offers to install an APK from any URL that a web page passes to it. It should only fetch installer packages hosted on the app's own servers and ignore every other address, so that pages cannot push arbitrary packages.

Right now MsxfComm.downApk, exposed through @JavascriptInterface, takes the url string and starts a new Thread to download it with no check on where the url points. Any page loaded in the WebView that can reach the bridge can therefore make the app fetch a package from anywhere. I want the same rule I am applying in HttpHandler, where requests that carry the token and device parameters are refused unless the target is one of the app's own addresses. Reusing UrlWebViewClient.isAppUrl keeps a single definition of "our server" rather than a second host list here.

The check goes before the thread is created, so a rejected url never starts a download. downApk returns void and has no callback, so the only option is to return silently. I still need to confirm that isAppUrl handles a null or empty url without throwing. A test should pin down two things: a foreign url starts no download, and an app-hosted url still downloads as before.